In HostInterceptImpl.createHttpUrlBuilder, the local variable holding the config provider reference has a misleading name. It looks like a static field and claims to be a WeakReference, though its declared type is just Reference. Rename it so the method reads clearly, without changing behaviour.

The method fetches a Reference<INetConfigProvider> from McNetworkModule.Builder.getNetConfigProvider() and stores it in a local called sINetConfigProviderWeakReference. The "s" prefix usually marks a static field, and "WeakReference" names a concrete subtype, while the declared type is plain Reference. Whatever getNetConfigProvider returns, the name says more than the local can promise. It is also long enough that the null check and the isHttps() call are hard to scan. I'm renaming it to a plain "reference", which fits its scope and type.

Only this local changes. The logic stays the same: mustHttp defaults to false and becomes the negation of isHttps() when the reference and its target are non-null, and useHttp is still true when ENV() equals 3 or mustHttp is set. The double get() call stays as it is, so behaviour is identical. Nothing outside the method refers to the local, so no other code has to change and no new test is needed.